On the warranty details screen, the start date, end date and road assistance rows can stay hidden even when the contract has valid values for them. This happens once a row has been hidden for an earlier contract and the screen is populated again. Also, when loading fails, the blocking progress indicator never goes away, so the user is stuck behind it. Rows should show whenever their data is valid, and an error should dismiss the progress indicator.

Each of the three rows follows the same pattern. If `warrantyDetailsViewModel.isValidContent` accepts the formatted date, or road assistance is non-null and non-empty, `setRowTextItem` fills the row. Otherwise the section is set to `View.GONE` (for road assistance, probably also in its else branch, per the comment). Nothing ever sets the sections back to visible. If the same view is bound again, for example when the observed data changes or the fragment re-renders with a contract that now has a valid date, a section hidden earlier stays gone. The simplest fix is to set `View.VISIBLE` explicitly in each valid branch, so both outcomes set visibility. I could instead reset all sections at the top of the binding method, but setting it right next to each branch keeps the state and the data together. For road assistance I'll use the existing `roadAssistanceSection` reference, and I should check that it points to the same `R.id.idRoadAssistanceSection` view that `setRowTextItem` fills.

In the resource observer, LOADING calls `showProgressBlocking`, but the ERROR case never calls `hideProgressBlocking`, so a failed request leaves the blocking overlay up. I'll hide it at the start of ERROR, before the error data is examined. That way it runs whether or not `resource.data` is null. Tests should bind a contract with an invalid date and then a valid one, and check that the rows reappear. They should also drive an ERROR resource and check that the progress indicator is hidden.